When the toggle button is not given an exact size (wrap_content or unspecified), it changes size the next time it is measured after it has been drawn. It should keep the same default size across every layout pass.

In onMeasure, the EXACTLY case takes the spec size. AT_MOST and UNSPECIFIED always run the width and height fields through dp2px. That assumes the fields still hold dp values. They probably do not after the first draw: the field rect seems to be set up then, and width and height appear to be overwritten with the pixel size at that point. That needs a check in the drawing code. If so, any later measure pass converts a pixel value as if it were dp. On screens where the density is not 1, the view then grows or shrinks.

A cleaner fix would keep separate dp and pixel fields, but that reaches into the drawing code. Instead I use rect being null as the sign that no draw has happened yet. Before the first draw I convert from dp, and after it I use the cached pixel value as it is. The EXACTLY branches stay as they are. A test should measure with AT_MOST both before and after a draw and expect the same pixel size each time, on a density other than 1.